The click-guard helpers have many names for the same job (debounceClickFree, enableClick, unblockClicks, resetDoubleClick and others). That makes the screens hard to read and easy to mismatch. Every screen should use one shared pair of names, and the 400 ms re-enable behaviour must stay the same.

This fragment has two buttons that lock themselves when tapped. The first finishes the activity and posts `debounceClickFree()` on the view 400 ms later. The second calls `ViewUtils.debounceClick(v)`. It then closes auth through `presenter` only when one is set, and also posts `debounceClickFree()` after 400 ms. Other listeners across the app do the same lock and release with different helper pairs: `disableClick`/`enableClick`, `blockClicks`/`unblockClicks`, `collectDoubleClick`/`resetDoubleClick`, `disableThrottleClick`/`enableThrottleClick`. Nothing but the names tells them apart. I am moving them all to a single `disable()`/`enable()` pair.

Here only the release side changes, to `enable()`, inside the same `postDelayed` with the same 400 ms. I keep `ViewUtils.debounceClick(v)` as it is. I still need to confirm that it locks the view the way `enable()` expects to undo. Otherwise the button could stay locked or unlock too early. The null-presenter path still has to re-enable the button. Once every caller is moved, the old helpers can probably go, but I should check for remaining callers first. A test should check three things:
- a second tap within 400 ms does nothing;
- the button is clickable again after the delay;
- this holds with and without a presenter.